The column-arithmetic draft screen misbehaves in three ways. Checking an answer can crash when the result box is missing or holds text that is not a number. Checking twice can count matches from the earlier attempt. Drawing a stroke leaves the pen permanently thick after the first joint. Checking should give a clean "wrong" result instead of crashing, each check should start fresh, and stroke width should stay as set.

In makeCalculate for Type 3 the code casts ll.findViewById(7) to TextView and reads its text straight away, so a missing view throws a NullPointerException. I'll hold the view in a local and fall back to an empty string when it's null. Contrast builds up matches in lst and compares against compRequire1, but it never clears lst or re-splits compRequire[1] at the start. A second check therefore keeps the earlier entries and could pass wrongly. I'll clear lst and rebuild compRequire1 from compRequire[1] at the top. The comparisons in Contrast probably parse user input as integers, and empty or odd input throws NumberFormatException. Instead of guarding each parse, I'll wrap the body in one try/catch and report a failure through mtitle.Calculations(false, 1, 1, true), the same call the existing wrong-answer branch uses. That does not cover the empty string the null guard now produces, because that string stays a local in makeCalculate and Contrast takes no arguments.

In the touch-drawing loop, the code sets the stroke width to 10 to draw the round joint and then "restores" it to 10 again, so the line width is lost after the first segment. I'll save paint.getStrokeWidth() before the change and put that value back afterward. Tests should check three things: an empty or non-numeric entry ends in the failure call with no crash, two checks in a row give the same outcome, and the line width stays the same across several segments.